The hidden-media Row record keeps each item's hiding mode in a field named Date. That misleads anyone reading the restore code or the gallery listing. The mode should live in a field whose name says it is the save type, with every reader still seeing the same value, so restore and display keep working.

Today the image and video restore loops in Utility branch on r.Date. When it equals "encryption", ignoring case, they call placeActualFile or placeActualFileVideo. Any other value sends them to unhideNormalModeImage or unhideNormalModeVideo. HideGalleryData also copies r.Date into the item's save type, and its real display date comes from parsing the Data string. So the Date field never holds a date, and the comments have to explain that. I'm renaming the field to SaveType on Row rather than adding another field next to it, because a second field would leave two sources for the same value.

The rename has to reach every reader and writer of Row, the code that fills it from the database, and any column mapping. I still need to check those places. A leftover use of Date would probably fail to compile, which helps. A test should confirm that an "encryption" row still goes to the decrypt path and other values go to the rename path.